When a drawer is open on the screen, tapping a label by its text can hit a matching control in the content behind the drawer. The drawer should take the tap, just as dialogs and modal bottom sheets already do, so that taps reach what the user actually sees on top.

onTop walks the node tree depth-first from root, starting with the first child. For each node whose kind is "Dialog" or "BottomSheet", it asks tappable(node, node, label) for a matching control. It keeps the last match it finds, so the overlay that comes later in the tree wins. Any other node kind contributes nothing here. So an open "Drawer" is treated like ordinary content, and the lookup probably falls back to a plain search elsewhere, where an identically labelled control behind the drawer can be chosen.

The smallest fix is to add "Drawer" to the same kind check and update the doc comment to match. That way drawers get the same last-one-wins rule and the same button-before-title preference from tappable. I am not building a separate set of kinds yet, since the condition is still short. I still need to check whether a closed drawer shows up in the tree with kind "Drawer". If it does, it would grab taps it should not. A test should put a label in both the drawer and the page underneath and confirm the drawer's control is tapped. It should also check that a dialog opened later in the tree still wins over the drawer.